In the theme adapter, the layout params for the centered play icon are stored in a local called `popup`. The name says nothing about what the variable is for, and it misleads anyone reading the adapter. The name should describe its role, with the same behaviour, to match the clearer naming used across the other screens.

In `PAL_ThemeAdpater`, the view-holder code builds a `RelativeLayout.LayoutParams` for `play_view`. It is sized from a 125 px design on a 1080 x 1920 screen, scaled separately by display width and height. It adds `CENTER_IN_PARENT` and is applied to the play icon. The local holding it is called `popup`, though nothing here is a popup. The name probably came from copying a similar block, since the image view activity uses the same name for its back button params. That activity and the image adapter are getting descriptive names in the same pass, so this file should follow.

I'll rename the local to `playParams`, which describes what it holds. The variable is local to that block, so nothing outside the method refers to it and no other edits are needed here. The sizing math, the rule and the target view stay exactly as they are. There is nothing new for a test to pin down beyond the existing play icon size and centering, which should be unchanged.